SignatureFactory's buildSignature, signWithSeconds and signDefault wrap an RFC 5652 EnvelopedData ContentInfo, but they return it as SignatureResult. That type is the basic OCSP response that the response builder produces. Callers that get one back cannot tell enveloped data from an OCSP response, and the shared name invites mixing the two. The factory's signing methods should return a type that clearly stands for the enveloped-data result. The OCSP meaning of SignatureResult should be left alone.

Right now buildSignature puts together a ContentEnvelope under AlgorithmIds.ENVELOPED_DATA, with a SignedDataStructure and the AES security handler adapter. It then wraps it in a SignatureResult. Both public entry points, signWithSeconds and signDefault, build a SignatureSpec with TimestampParams and pass that type back too. SignatureResult, though, is meant to hold an ASN.1 BasicOCSPResponse from the response builder. So one name covers two unrelated structures. I could widen SignatureResult to take either payload, but that keeps the confusion and mixes two RFC structures in one class. I prefer a separate SignatureResultEnveloped that holds the ContentEnvelope. SignatureResult stays purely the OCSP response.

Both public methods carry @Override, so changing their return types only compiles if BaseSignatureFactory declares them with SignatureResultEnveloped or a supertype of it. Java allows covariant returns, but SignatureResultEnveloped does not extend SignatureResult. The base class's abstract signatures therefore probably need the same change, and so does every caller that stores the result as SignatureResult. I still need to look for those. A test should call signDefault and signWithSeconds and check that each returns a SignatureResultEnveloped wrapping an ENVELOPED_DATA ContentEnvelope. It should also confirm that the OCSP path still yields a SignatureResult.